In MeasurementAdapter's getView, the colour-strip code copies `position` into a throwaway local `i` and then tests `i` everywhere, including in the comment. The alias adds nothing and makes the five-colour rotation harder to read. The cleanup should drop that indirection so the code reads directly in terms of the row position. The colour each row gets must stay exactly as it is today.

getView currently assigns `int i = position` and never changes `i`. It then picks the background of `holder.view_ys` from a chain. Position 0 gets red2. After that, `i % 5` selects the colour: 1 mediumaquamarine, 2 darkgray, 3 bisque, 4 deepskyblue, and 0 red2 again. The explanatory comment also talks about `i`. Because `i` is only a copy, I can test `position` directly and rewrite the comment to name `position`. This is a pure rename with no behaviour change. It matches the same tidy-up in the other adapters, such as dropping `realPosition` in MedicineAdapter.

I considered folding the `position == 0` branch into the `% 5 == 0` case, or swapping the chain for a colour array indexed by `position % 5`. Either would be cleaner. I'm keeping the branch structure as it is so the edit stays an obvious no-op. The comment already notes that the first branch gives the same result as `position % 5 == 0`.

Nothing else references `i`, and the holder and recycling logic stay untouched. A useful check would bind rows at positions 0 through 10 and assert the same colour sequence as before, with 0, 5 and 10 all red2.